On the home screen's email section, tapping the template selector's "All templates" link does not open the template library. It just hands the current receiver and content back to the screen. The request that generates an email also ignores any template the user has chosen: it always goes out with the worker category and no template id. Tapping "All templates" should open the library. A template picked there should then shape the next email request, together with the user's own key points, so that choosing a template actually matters.

Right now, in EmailSectionDelegateV2, the template selector's listener calls `listener?.invoke(receiver, content)`. That is the same callback used for ordinary edits, so a tap on the link looks like an edit and nothing navigates. The delegate interface already routes section events through `navigateTo`, and `EmailSectionEventHandler` in the home turns those events, such as `GoBackConfirmation` and `ShowErrorSnackbar`, into actions. I'll add an `AllTemplates` event object next to those, document it on `EmailFragmentDelegate`, have the selector emit it through `eventListener`, and have the handler navigate with `home_fragment_to_all_email_templates`. That keeps the link as a section event instead of special-casing it in the fragment.

The second half lives in `FeatureHomeViewModel`. The `EmailGenerate` there hardcodes `EmailTemplateCategory.WORKER` and passes `emailType` straight through. I'll read `templatesFlow.value.selectedTemplate`. An explicit `emailType` still wins, and when it is null the request uses the template's `templateId`. The category comes from the template and falls back to WORKER when nothing is selected, so requests without a template stay as they are. How the selection gets into `templatesFlow` when the library pops back probably needs a look.

The existing fragment test should continue its flow. After the first compose, it pops back home and clicks `tvAllTemplates`, then waits for `AllEmailTemplatesFragment`. It switches to the student tab, waits for 10 items, lays out the list and clicks the first item. Back home, it enters new key points and composes again. The assertion is that the content carries the capitalised point and `EmailTemplate(id=application_follow_up, category=STUDENT)`.